The gallery library the picker depends on has renamed its folder-row binder interface and the selection store's per-bucket count method. Our folder list adapter still uses the old names, so the picker no longer builds against the library. The folder list should compile again and keep showing each bucket's total count and selected count.

FolderViewBinder implements the library's FolderBinder and asks galleryPicker.getSelectedImages() for getCountInBucket with the bucket id read from the cursor. In the library the picker now builds against, the interface is BucketViewBinder and the store, a SelectionStore that Gallery_picker gets from getSelectionStore(), counts selections per bucket with getBucketCount. The fix is to follow those names: swap the import and the implements clause, and call getBucketCount. I could add a local shim named FolderBinder instead, but it would only hide the rename. Gallery_picker already imports BucketViewBinder, so matching it is more consistent.

The behaviour stays the same. The total shows in parentheses from the bucketCount column, the folder name is set, and the cover and badge appear only when the selected count is above zero. I still need to check that getBucketCount takes the same bucket id string and returns the same count, and that the other binder methods keep their signatures. A test should select images in one bucket and confirm that its row shows that count while an unselected bucket shows no badge.